The export loops in MultCoreJun.SaveDec carry leftover clutter. An extra Instruction variable just copies the loop variable, and a vaguely named tmp holds the decimal field. The loops should read the instruction's "inst.dec" value directly, under a clear name, with identical output. This makes the export code easier to follow and keep consistent.

SaveDec walks every Block in newCode.stmts. For each Instruction it copies the loop variable into a separate instr local, then pulls "inst.dec" into tmp. It skips empty values and appends Long.parseLong of the value plus a newline to the output string, which goes to Utils.WriteFile. The instr alias does nothing, because the enhanced for already gives me inst. The name tmp hides that it holds the decimal encoding. I'll drop the alias, call inst.Get directly, and rename tmp to dec.

I'm deliberately leaving the behaviour alone. The empty-string skip stays, and a non-numeric value still throws NumberFormatException as before. The concat-based building stays too, even though a StringBuilder would be tempting, because this is meant to be a readability cleanup only. The same alias pattern exists in Simulation's loop, so I'll tidy that one the same way. A test should check that the written file is byte-for-byte unchanged for a Code containing both empty and non-empty "inst.dec" entries.